On a day's detail screen a traveller can add their own entries, such as a lunch, but nothing checks that such an entry can be changed afterwards. Tapping one's own entry should open the entry editor with its current title filled in. Saving a new title should update the stored day and the row on the detail screen. Without a check, this round trip can break silently, and a user would keep the wrong title on their plan.

The existing test for the day detail screen drives ActivityItineraryDetail through ItineraryTestSteps. It opens it with a "position" extra, clicks a menu item, and checks the visiting container, which keeps one child even when the day's visiting list is empty. So the first entry row sits at child index 1. I want a second test in the same style. It plans two days and puts a CustomItinerary titled "Lunch" into the second day's visiting list through ItineraryManager.INSTANCE. Then it opens the detail screen at position 1 and clicks the entry's itinerary_result_item_text. I build CustomItineraryActivity from the started intent rather than faking an intent, so the test also covers what the detail screen passes along.

The test should pin down three things. The custom_itinerary_title EditText starts as "Lunch", so the editor is showing the chosen entry and not a blank form. After a new title and a click on custom_itinerary_button, the entry at index 0 of that day reads "Late lunch", so the edit replaces the entry rather than adding one. The row on the still-open detail screen shows the new text without the screen being rebuilt. That last check probably depends on how the detail screen learns of the change, and it still needs a look. The test needs an EditText import.